The SDK's network tasks build `BranelinSDKError` through differently named builder calls: `setSubCode`/`setSubMessage` in some places, `causeCode`/`errorName` or `setReason`/`setCode`/`setDetail` in others. Server error details should be set through one consistent, domain-oriented builder vocabulary, so failures read and behave the same in every task.

In InviteConsumeTask, the two failure paths build a `BranelinSDKError`. Code 10014 is used when the server returns a failing status, and it copies `getStatus().getCode()` and `getMsg()` into `setSubCode`/`setSubMessage`. Code 10013 is used for a non-2xx reply, and it stores `response.code()` and the body text, or an empty string when the body is null. Other tasks use different setter names for the same fields: TokenValidationTask uses `errorName`, `causeCode` and `domain`, and IdCardVerifyTask uses `setReason`/`setCode`/`setDetail`. Everything is moving to one set of names: `setMessage`, `setDomainCode`, `setDomainMessage`, `setDomain`. These values already sit next to `setDomain("SDKErrorDomainSDKServer")`, so naming them as the domain's code and message fits better than "sub".

Here I only rename the calls. The values, error codes, message strings and domain stay the same. The builder's remaining setters and any code that reads these fields probably need a look too. A test should check that the 10013 and 10014 errors still carry the HTTP code or server status code and message under the new accessors, and that an empty message is used when the body is null.